The chat list, system message and conversation message requests use parameter names that misstate their meaning. Values like 0 and 50 or 0 and 20 are really a page number and a page size, not a type/page or start/end time. Naming them correctly makes callers' intent readable and less error-prone.

Right now ChatListRequest holds `type` and `page`, and callers pass 0 and 50. SystemMessagesRequest and MessagesRequest call their two ints `startTime` and `endTime`, and callers pass 0 and 20. MessagesRequest also calls a message id its `peerId`. Read literally, these look like a type code plus a page, or a time window, but the values only make sense as a page number and a page size. Each setter both stores the field and appends the value to `path`. So I rename only. I keep the append in every setter and keep the argument order into `chatApi`, so the path and the query stay the same for any caller that keeps its call order.

Every caller has to move to the new setters: both presenters, ConversationListPresenter's load and preload, and the two tests. The comment in `loadNewerMessages` should say message id. The ChatApi parameter names probably need a look too. Tests should pin that `setPageNo(7)` still changes the flushed path and cache key as `setType(7)` did.